The private helper in Transfer that builds the MDS transfer parameters document is misspelled "getMdsTrasnferParameters". It should be spelled correctly, so that searching for "Transfer" finds it and readers are not confused. Behaviour should stay exactly the same.

Transfer has a private method that builds an XMLDocument of MDS transfer parameters from the source and target MDSStore. Its name has "Transfer" misspelled as "Trasnfer". The method temporarily swaps the javax.xml.parsers.DocumentBuilderFactory system property while it creates its factory. It is called where the parameters file is written: the result is printed into a FileOutputStream inside try-with-resources, and the file's absolute path is then added to the tool arguments. I only want to fix the spelling. The method body, the stream handling and the argument order stay as they are.

Because the method is private, renaming it and its call site should be enough. I'll still search the project for the misspelled name in case something refers to it by string, such as reflection or logging, though that is probably not the case. I'll rename rather than keep an alias, since a private method has no outside callers. No new test is needed. Compiling, plus any existing test that runs a transfer and writes the parameters file, confirms that nothing changed.